NestedScrollBinding2 inflates and binds against the nested_scroll2 layout, but this binding has to line up with act_highway_project_body_details. As it stands, callers get views from the wrong layout, and bind can fail its cast when given a view from the body-details screen. Every inflate and bind entry point on this binding should use act_highway_project_body_details.

Three places in NestedScrollBinding2 pass com.app.resources.R.layout.nested_scroll2. Two are the inflate overloads that call inflateInternal: the one taking root and attachToRoot, and the deprecated one that passes a null root and false. The third is the deprecated bind that calls bind(component, view, layoutId) and casts the result. Since the binding has to match act_highway_project_body_details, any of these paths that still uses the old id either inflates the wrong hierarchy or binds against the wrong layout. I will change the layout id in all three and leave the rest as it is. These methods already go through inflateInternal, so the inflate-to-inflateInternal switch made in the sibling binding classes does not apply here.

The comments still refer to nested_scroll2, and they probably need another look after this. I also need to check other callers that reference nested_scroll2 together with this binding. A test should inflate through both inflate overloads and check that the root comes from act_highway_project_body_details. With a non-null root and attachToRoot true, it should check that the view is attached to that root. It should also check that bind on such a root returns a NestedScrollBinding2 without a ClassCastException.